The Workspace settings page lets the user pick a background, but nothing checks that picking a grid, such as the lined grid, reaches the canvas. Choosing a grid category there should make the canvas grid element edit the matching preset. A regression here would go unnoticed.

SettingsPanelsTest already checks the background picker on the Workspace page. It clicks the view tagged with BackgroundType.Blueprint, settles, and reads the type back from the canvas controller's background controller. The grid picker on the same page has no such check. I want a test that opens Settings on SettingsMenuPage.Workspace, clicks the view tagged GridCategory.Lined, and asserts on the grid element's state. The assertion reads settingsElement(canvas).gridElement().state().editing and expects preset GridPreset.Lined_Narrow. That assumes the Lined category opens on its narrow preset by default, which I still need to confirm.

I read typed state from the element rather than a recorded call name, the same direction the artboard tests are taking. The editing field is nullable, so a non-null assertion makes a failure obvious. I'm not sure the click needs an AppStart.settle() the way the background test does. The test should show whether the state updates synchronously.